The property-fee payment screen's start-date field does not show the user's bill end date. Registration saves `utility_bills_end_time` from the server, but the fee screen reads a different date field that is probably never filled. The field should show the user's actual paid-through date so that payments start from the right day.

Right now `UserEntity` has two overlapping fields. During registration, `RegisterNextFragment` copies `utility_bills_end_time` into `utilityBillsEndTime`. `PropertyExpensesFragment`, however, formats `getPropertyDueDate()` into `startDate` and puts it on the start-time text. I need to check, but `propertyDueDate` is probably never set on the paths that matter, so the field ends up empty or wrong. Pointing the fragment at the existing getter would work, but keeping two names for one value invites the same mix-up again. So I'll remove both fields and use a single `billsEndTime` property, set from `utility_bills_end_time` and read by the fee fragment. Before that I have to search for any other callers of the removed accessors.

The test in `PropertyServicesTest` should put a known value, 2027-06-30, on the demo user's backend record before login. It should then check that `pro_expenses_layout_start_time` on `PropertyExpensesActivity` shows exactly that text. That pins down both the wiring and that `DateFormatUtils.formatDate` leaves this format unchanged.